The settings check-box rows no longer line up with how the adult-mode manager and the settings preferences are exposed. The presenter still refers to them as if they offered static members, including an adult-mode `state` field that is probably no longer there. The night-mode, player-core and test-host boxes should again show the stored state when bound, and the presenter should compile against the current API.

Today the presenter reads `AdultModeManager.state`, `SettingPrefs.prefs` and `SettingPrefs.isTestHost()` as Java statics. Kotlin code such as `SettingsFragment` and `MainConfigLoader` uses `AdultModeManager.adultStatus.value`, `SettingPrefs.prefs` and `SettingPrefs.isTestHost` as a property. So both are probably Kotlin `object`s whose members are not marked `@JvmStatic`. If so, Java can only reach them through `INSTANCE` and the generated getters: `getAdultStatus()`, `getPrefs()` and `isTestHost()`. The old names then fail to resolve.

I could add `@JvmStatic` or `@JvmField` to those objects instead. But that changes shared declarations that other callers rely on. Going through `INSTANCE` keeps the fix inside this presenter. The binding logic stays the same. The adult status is still unboxed straight away, so it must already hold a value, and any nonzero value counts as checked. The player core is still checked when the `player_core` int, which defaults to 1, equals 1. The test host box still reflects the stored flag. The remaining branches need a quick look to confirm nothing else reaches for a removed static. A test should bind each `CheckId` row and check the box state for adult status 0, -1 and 1, for `player_core` unset, 1 and 0, and for the test-host flag both ways.